The PCS file-entry class in com.baidu.download carries the unclear name FileEntry2. It sits beside the app's own com.talletia.clouddisk.data.FileEntry, and the near-identical names are easy to mix up. Every place that uses it should refer to it by a clear, descriptive name, with no change in behaviour.

In CategoryChecker, fetchMissingCategories takes a List of FileEntry2 and loops over it. It compares each entry's path against app paths built from resource strings such as R.string.my_received. The class carries a numeric suffix, and PreviewPictureActivity also uses the app's own FileEntry, which makes the pair confusing to read. I want a name that says the type is a PCS file entry. This is a pure rename: the fields used, path, size, isDirectory and ctime, stay the same, and so does the logic. The Javadoc behaviour stays as it is: an empty list still triggers a refresh of all three folders, and a null list still throws.

Keeping the old name and adding a subclass or alias would leave two names in use, so I rename it everywhere in one pass. That covers the import and signature here plus PasteOperation, MultiSelectBar, TransferLauncher, FileListLoader, FileSorter, the three comparators, FileListAdapter and PreviewPictureActivity. Several of those files cast raw lists, but the compiler will still catch every stale reference. Any remaining users, and the class itself, still need a look. A compile plus the existing sorting and category-check behaviour is the test to keep.